The request models annotate their fields for JSON naming with an unclear annotation, `c_2`, imported from `bb`. Readers cannot tell what it does, and it ties the models to that package. They should use Gson's standard `SerializedName` annotation, keeping the same wire names, so the mapping is readable and clearly owned by Gson.

Right now `SmsAuthorizationReq` marks `countryCode`, `phoneNumber` and `deviceType` with `@c_2(value = ...)` from `bb`, under the JSON keys "countryCode", "phoneNumber" and "DeviceType". The name says nothing about its purpose, and it is probably acting as a serialized-name hint for Gson. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, mixed casing included. "DeviceType" is capitalized while the other two are not, and the server probably relies on that. `@Keep` stays on `deviceType`, along with its Android default.

The same swap goes into the other models that use `c_2`, such as `SmsAuthorizationResp`, `GiftToken`, `CanSendGiftReq` and `SmsVerificationReq`, so no import of `bb` is left. Any remaining references to it elsewhere still need a look. A test should serialize an `SmsAuthorizationReq` with Gson and check that the output has exactly those three keys, with `DeviceType` equal to the Android value.